Two focus and favourites glitches in the channel list. Pressing UP on the first category item hands control to the app handler, but the key still propagates, so focus can also move in the list. And toggling a favourite edits the visible list based on the committed group, not the group being browsed. This can corrupt whichever list is on screen. Both should follow what the user actually sees.

In the key listener, DPAD_UP on a category_item whose tag is 0 sends message 40 to StartApplication's handler. It then falls through without returning true, so the key counts as not consumed and the default focus search probably runs as well. Once the handler has taken over, I return true right after sendEmptyMessage(40). When the handler is null I leave the current path alone, so the key stays unconsumed, and I update the comment to say the handler consumes it. A test should check that UP on tag 0 is consumed when a handler exists and not consumed when it doesn't.

In the favourite toggle, removal and addition touch currentChannels only when currentGroupIndex == 1. But currentChannels is probably the list for the group being browsed, which is tmpGroupIndex, and that can differ from the committed group. With the old check, someone viewing favourites before committing sees no update, and someone browsing another group while favourites is committed gets remove(pos) applied to the wrong list. That is the real danger, since pos belongs to a different list. I switch both checks to tmpGroupIndex. I should confirm that tmpGroupIndex is always set while this fragment shows channels, and test add and remove while browsing group 1 and another group.